The scroll-bar logic in this touch target class is hard to follow because its two fields have vague names. One is a generic "dirty" flag that every input path sets, and it reads like the unrelated `Widget.dirty` redraw flag that sits next to it in the activate path. The other is a timestamp called "holdUntil" that says nothing about what is held. I want both fields, and the comments that describe them, to say plainly that they request the scroll bar and track how long it stays visible. This class and its subclasses such as the status bar should keep exactly the same behaviour.

Right now an int field `dirty` is set to 1 from many places. These include the key-code branches for 7, 9, 6 and 8, the touch press and release handlers, the fall-through branch that returns 0, the handler that checks `getPending()`, `consume` after `scrollBy`, the activate path and `reset2`. In `onTick`, a value of 1 is cleared and `holdUntil` is set to `ScreenBridge.elapsedMillis() + 2000`. Once the elapsed time passes that value, `holdUntil` goes back to 0. While it is positive, and this target is `topTarget()` with `modalActive() == 0`, `drawProgressBar(0)` runs. `StatusBar` repeats the same pattern with its own condition: `overlayTarget() == this`, `modalActive() == 1`, and `drawProgressBar(dx)`.

The problem is only the names. "dirty" suggests a general redraw mark, which these fields are not. It is also easy to mix up with `Widget.dirty = 1`, which the activate path sets two lines before it sets `this.dirty = 1`, and the two do different jobs. "holdUntil" gives no hint that it is the deadline of the scroll-bar window. I plan to rename the pair to `scrollBarRequested` and `scrollBarShownUntil`, and to reword the javadoc on `onTick` and `consume`, plus the comment in `StatusBar`, to match.

I am deliberately keeping this to a rename. The code itself suggests a few bigger refactors: turning the flag into a boolean, moving the request/expire logic into a shared helper so `StatusBar` stops duplicating it, or replacing the many `= 1` assignments with a method call. Each of those is reasonable, but each changes structure or types in a subclass that reads these protected fields directly. Keeping the int type with 1 and 0, and leaving every assignment where it is, makes the change provably behaviour-neutral. A later cleanup can build on clearer names.

There are a few things to watch. `Widget.dirty` is a separate static and must stay untouched. A blind search-and-replace of "dirty" would break it, so I will rename only the `this.`-qualified uses and the declaration. `loaded`, `pressX` and `pressY` are unrelated. The comparison stays a strict `>`, so the bar is still shown at the exact deadline millisecond, and 0 still means no window. `StatusBar` accesses the fields as `this.dirty` and `this.holdUntil` through inheritance, so it has to be updated at the same time or it will not compile. I still need to search the project for any other subclass or same-package class that touches these protected fields.

Since the fields are protected, any code outside the project that extends this class would also break. That is probably acceptable here, but a whole-project build is the real check. The order inside `onTick` stays the same in both classes: `drawFrame` first, then request handling, then expiry, then the clip and the conditional draw in the base class. In `StatusBar`, the draw happens after the translate calls.

Because nothing should change at runtime, tests should confirm the existing behaviour. After any input path sets the request, the next tick clears it and opens a window 2000 ms from the current elapsed time. The bar is drawn only while the window is open and the target and modal conditions hold. It stops being drawn on the first tick where the elapsed time is strictly greater than the deadline. `StatusBar` should show the same sequence with its overlay condition. A clean compile of every subclass is the main guard against a missed reference.